The checkout address binding is full of redundant casts. Inside branches that already check `address is CheckoutAddress.Custom` or `address is CheckoutAddress.FullAddress`, the code still writes `(address as CheckoutAddress.Custom)` or `(address as CheckoutAddress.FullAddress)` before every property access. This makes the rendering logic hard to read and produces "no cast needed" warnings. The same pattern appears in other handlers across the app.

Clean these spots up so they rely on the type check that is already in place. Behaviour must stay exactly as it is now: same fields, same text, same click handling.

In the address binding, each branch already starts with a type check on `address`: `is CheckoutAddress.Custom` in one and `is CheckoutAddress.FullAddress` in the other. Even so, every use inside those branches repeats the cast. That includes the city name passed to `PreciseLocation.Checkout`, the `addressNoteHint` visibility, the city and note text, and the full-address alias, name and note. The `fullNote.hint` line already uses `address.address.specificationRequired` with no cast, so the compiler evidently smart-casts `address` there. The explicit casts are therefore noise, not a correctness need.

The simplest fix is to drop each cast and keep the plain property access. One alternative is to bind a local with a `when (address) { is ... -> }` subject or a named `val`. That would mean restructuring the branches, and it gains nothing that the existing smart cast doesn't already give. Keeping the `if`/`else if` shape keeps the change small. One caveat: smart casts inside the `debounceClick` lambda only work if `address` is a stable value, such as a `val` or parameter, and not a `var` captured by a lambda. The uncast `hint` line suggests this holds, but I'll let the compiler confirm it for the lambda bodies too.

The same cleanup applies elsewhere: `state.update` in the reviews handler, `userSession` in ScpVouchers, `order.state` in the order and payment-result handlers, `category.type` in MenuItems, and `items` in the user-messages view. Each of these sits under an `is` check, so the smart cast should be valid. For property chains like `state.update` or `order.state`, it only works if the properties are stable and declared in the same module, so the compiler is the final judge here as well.

Behaviour shouldn't change at all. Existing UI or unit tests around the checkout address should pass untouched. If I add a test, it should render both a Custom and a FullAddress state and assert that the city, note, alias text and alias visibility match the model. It should also check that clicking opens precise location with the expected selected name.